In MagazinesFragment and its sibling interest fragments, the private helper named updateHeaderVisibility does not touch any header. It only loads the initial items for the list, and its own Javadoc has to warn readers about the misleading name. The helper should be named for what it does, so readers are not misled when they trace how initial items are loaded.

In MagazinesFragment, getInitialItems sets loadState to LOADED and then calls the private updateHeaderVisibility. That method reads the ids for page 1 from feedManager's data store and passes them to loadResults. It does nothing with headers, and the Javadoc opens with "Despite its name". The same misnamed private helper exists in SourceSearchFragment, SourceSuggestionsFragment, TopicsSearchFragment, PeopleSuggestionsFragment and TopicInterestsFragment, so I rename it to loadInitialItems in all of them. That keeps the name consistent, and it pairs with getInitialItems, which is its only caller.

Behaviour does not change. The order stays the same: loadState is set before the results are built. In MagazinesFragment I rewrite the Javadoc to describe the method plainly and drop the caveat. I also need to update the comments in TopicsSearchFragment that mention the old name. Since the method is private, no outside callers break, but I should grep for any remaining references. No new test is needed. Existing tests of getInitialItems should still pass unchanged.